In NavBarLineView, the two Handler fields that animate the indicator line are named `handler` and `handler1`. The names do not say which one moves the line right and which moves it left. That makes the sliding code hard to follow and easy to wire up wrongly. Give them names that state the direction, with no change in behaviour.

Right now the left-slide path sets moveindex to 3 and queues a UICommand built on `handler1`. The right-slide path sets isBack to false, moveindex to 0 and index to Mach, then queues a command built on `handler`. Each handler computes a per-tick step in handleMessage. The existing comment already explains that left counts moveindex down from 3 to 0 and right counts up. But a reader must trace which setup goes with which handler before the numbered names mean anything. I'll rename `handler` to `rightMoveHandler` and `handler1` to `leftMoveHandler`.

This is a pure rename of two private fields. I could instead merge the two handlers into one with a direction flag. I'm not doing that, because their step formulas differ and merging would mix a refactor into what should be a clarity fix. Both UICommand constructions need the new names. Since the fields are private, no other class should reference them, though I'll still grep to be sure. Behaviour must stay identical, so the existing slide animations in both directions are what to check.